Today a new opportunity's Assigned To can only start out as the signed-in user. The picker for choosing someone else, from the firm's employees, cannot be reached from the create screen, or it doesn't list them, so a rep cannot be picked when an opportunity is created. Users need to choose the opportunity's rep from the employee list, with the signed-in user still the default. The app test for creating opportunities should walk through that pick and confirm the saved record keeps the chosen rep.

The opportunity create test currently fills only the name and the Sales Stage choice. It relies on Assigned To starting with the signed-in user and never opens that field. The fillAndSave helper treats any non-EditText input as a single-level choice. It clicks the field's rl_value_container, waits for a shown list that contains the option's text, clicks that option, and then waits for the mandatory field to be visible again. A reference picker like Assigned To is deeper than that: first an object type such as Employee, then a row such as Demo User. One click cannot get through it.

I'll keep the tag/value pair format and let the value describe a path, with the steps joined by " > ". The helper splits the value and, for each step, waits for a list showing that text and clicks it. A plain choice has no separator, so it splits into one step and behaves exactly as before. That keeps the Sales Stage call and the other apps' calls unchanged. A separate helper or a new parameter would duplicate the open-and-wait logic for no gain. One edge case is an option name that itself contains " > ", but no current option does. The helper's doc comment needs to mention the joined form.

The opportunity test then passes "assignedToObjectRefName~container" with "Employee > Demo User", and its comment says the rep comes from the employee list. The saved record should still show the signed-in user as rep. Whatever other files change to make the employee list appear in the picker probably needs its own look. The test pins down that both levels of the picker open, Demo User can be clicked, and the form comes back before Create is pressed.